The list adapter crashes while binding an item of this layout type when the item has no member data. The secondary class menu is then read from a missing object. Binding should simply skip the menu in that case, so the list keeps scrolling instead of bringing down the app.

In this branch of the bind method, the adapter checks `memberAlist10.getSecondClassList()` for null and emptiness before it builds the `HorizontalListView` menu (`caidan`) with a `Second_class_adapter_01196`. It never checks `memberAlist10` itself. Where `memberAlist10` comes from still needs a look, but it is probably pulled out of the `MultipleItem` and can be null for some server responses. When that happens, the first call to `getSecondClassList()` throws a NullPointerException. The smallest fix is to put a null check on `memberAlist10` at the front of the existing condition. Because the condition short-circuits, a null item then takes the same path as an item with no second-level classes, and the menu is not set up.

I also need to check whether anything after this block in the same case dereferences `memberAlist10` outside the guard. If it does, that code needs its own check. A test should bind an item whose member data is null and expect no exception. It should also confirm that an item with a non-empty second-level class list still gets the menu adapter and click listener.